When the profile, job-intent or work-experience editor is opened before the resume hub has received the resume, its resume id is still empty. Saving from that state should not break. The user should see the server's actual answer, such as its refusal "简历不存在", and not a fixed "更新简历成功！" message that claims the save worked.

Each editor looks up its local resume with resumeDao.query(resume_pkid). For an empty id that lookup finds nothing, so localResume stays null and every field stays blank. Saving still goes to the server. But WorkExpActivity's workSucessed then calls localResume.setWorkExp and resumeDao.update on that null reference. JobIntentActivity calls localResume.setEvaluation in the same way. UserInfoActivity probably has the same problem when it writes the edits into localResume. On top of that, the toast is hard-coded to "更新简历成功！", so whatever the server says, including a refusal, is hidden.

I handle the missing row in each editor's own setup rather than keeping the editors closed until the hub is ready. UserInfoActivity and JobIntentActivity fall back to a blank new Resume, so the edits have somewhere to go. WorkExpActivity guards its write-back with a null check, so the save goes to the server alone. All three toasts should show the server's msg. I still need to check UserInfoActivity's toast. The test opens all three editors with resume_pkid "" and a user logged in, changes a field in each, and expects each save to toast "简历不存在".